Image loading calls across the app use a scattered set of loader method names for the same jobs: loadAvatar, displayAvatar, loadIcon, loadImage, loadImageWithPlaceholder, and the engine's display and displayCircle. That is hard to follow and easy to misuse. Each call site should use one consistent vocabulary: a plain image load with placeholder, and a circular-image load.

In this adapter the author avatar is drawn with ImageLoader.getInstance().getLoader().loadAvatar(context, avatar, holder.godIcon, R.drawable.tu3_default_2). Other screens do the same job under other names. VH_MasterLive_List and FG_LivePlayVod use displayAvatar, and FG_LivePlay reaches through getEngine().displayCircle. Plain images go through loadImage, loadIcon, loadImageWithPlaceholder or getEngine().display. The loader interface is being reduced to displayImage and displayCircleImage, so every caller has to move over. Avatars here are meant to be round, matching the other author avatars, so this call becomes displayCircleImage with the same context, URL, view and placeholder. VH_HomeMasterLiao_List is a similar list that goes to displayImage instead. That is a judgement made for that file, not this one.

The null check on getAuthor() stays as it is. When there is no author, the avatar and nick keep what the reused holder last showed. That behaviour is outside this change. The other files not listed here still need a look for leftover old method names, since they will no longer compile. A test, or at least a manual check, should confirm the avatar still renders as a circle with the tu3_default_2 placeholder while loading or on failure.